The DB2 spy logging wrappers do not fully implement the java.sql interfaces of JDBC 4.0 and 4.1. The database metadata proxy is missing generatedKeyAlwaysReturned, getPseudoColumns, getRowIdLifetime and the Wrapper methods, so it does not compile against a current JDK. The proxy should compile again. Calls the spy layer does not log should simply be handled by the real metadata object, and unwrapping should behave the same way as in the project's other wrappers.

SpyDatabaseMetaData implements DatabaseMetaData and ExtDatabaseMetaData. Each method it has now writes its name and arguments to spyLogger, calls realDatabaseMetaData, and logs "OK" with the result. The class stops at the JDBC 3 set of methods. The newer abstract methods generatedKeyAlwaysReturned, getPseudoColumns(String, String, String, String) and getRowIdLifetime are never implemented, and neither are isWrapperFor and unwrap from java.sql.Wrapper. Against a Java 7+ interface the class cannot compile. I would rather not write the full logging boilerplate for these rarely used calls. Direct delegation to realDatabaseMetaData keeps the fix small, and getRowIdLifetime needs a java.sql.RowIdLifetime import.

For the Wrapper methods I want the same behaviour as the sibling spy classes (connection, statement, result set), so I follow the pattern they use. isWrapperFor goes through BaseWrapperImpl.isWrapperFor(iface, this). unwrap calls BaseWrapperImpl.unwrap, throws an SQLException that names iface.getCanonicalName() when the result is null, and otherwise returns iface.cast(obj). That also means importing BaseWrapperImpl. I should check that BaseWrapperImpl handles the spy objects the way I expect. A test should cover three things: the class compiles against the current interface, the new metadata calls pass through the real object's values, and unwrap to an unrelated interface throws while isWrapperFor to DatabaseMetaData is true.